The task-group header card in the task list is hard to read and maintain. Its layout, shape, theme-color and surface calls, and the lazy-list item scope, all go through short opaque names. Nobody can tell at a glance which Compose API is being used. Other screens are getting the same cleanup.

I want this header to refer to the standard Compose Material3 and foundation APIs by their real names. Its behaviour must stay exactly as it is now: the same full-width padded card, the same rounded corners, the same theme container color, and the same content.

Right now invoke casts its first argument to w.c_2 as the item scope. It builds the modifier as androidx.compose.foundation.layout.a_2.k(d_2.e(c1.o_2.a, 1.0F), 16, 6) and the shape as b0.e_2.b(18). It reads the color scheme through the composition local g0_2.a, casts the result to e0_2 and takes its p field as the container color. Finally it hands a ProgressCardContent to m5_2.a with the flags 12779526 and 88. None of these names say what they are. From the arguments I read them as fillMaxWidth, padding, RoundedCornerShape, LocalColorScheme/ColorScheme and Surface, with LazyItemScope as the receiver. The header's own comment already describes a card that fills the full width.

I'll make this a pure rename. I'll import PaddingKt, SizeKt, RoundedCornerShapeKt, ColorSchemeKt, ColorScheme and SurfaceKt and call them directly. The argument values, their order and the two flag integers stay the same, because any change to those would shift the layout or the composer's change tracking. I keep reading the p field on ColorScheme as it is. I haven't confirmed which named color property it corresponds to, and guessing could silently change the card color. The composer types (q0.l_2, q0.o_2, l2_2), the modifier type c1.r_2 and the y0.i_2.d lambda wrapper also stay for now. Renaming those belongs to a wider sweep, and mixing it in here would widen the blast radius.

The skip path, where (changed & 0x11) == 16 and the composer reports it can skip, must still call R() and do nothing else. The null check on the item scope keeps its "$this$item" message. ProgressCardContent still gets the same five fields, in the same order, with nothing counted or filtered here. Other files that build cards from the same opaque names need matching updates so the codebase stays consistent. The widget style picker, the filter screen and the screen lambdas are probably among them, since they use the same Surface and theme lookups.

A test should render this header and check three things: the card fills the width with 16 horizontal and 6 vertical padding, its corners are rounded by 18, and its background matches the theme color it used before. It should also confirm that the progress content shows the counts and task lists it was given, unchanged.